The promo-code redemption view model names its response handler `handleResult2`. The trailing "2" suggests a second variant that does not exist, so readers have to stop and check for one. The handler should carry a plain name that says what it does, and behaviour should stay exactly as it is.

In `RedeemPromoCodeViewModel` the redeem stream shows loading on subscribe and reports errors. It retries on network errors and passes each successful response to `handleResult2`. That function clears the loading flag and turns any status other than "OK", including a null response, into a Failure. Nothing about that logic needs changing. The numbered suffix is the only problem, because it implies a first version that I would expect to find beside it. The location view model has the same kind of naming debt, with `cacheUserLocation2` and `getConnectedSubject`, so I'm cleaning those up in the same pass.

The fix is a pure rename to `handleResult`. The function is private, so the only caller is the success lambda inside `subscribe`, and that has to be updated together with the declaration. I don't plan a new test. Existing tests should still see that an "OK" status produces success while any other status or a null response produces a Failure.